Several fields on the board activity are misleadingly named. The field holding the question now being asked is called as if it were a board square, and the same goes for a few dialogs and buttons. Rename them so the code reads correctly. Behaviour must not change.

The Tablero activity keeps the question now being answered in a field named currentSquare. It is filled by toQuestion from the reply's first QuestionRecord. sendAnswer uses its gameId, and the answer check compares the choice against its maxPlayers, which in practice holds the index of the correct answer button. MarkCorrectAnswer reads that same field to pick the button in answerButtons and give it the correct-answer background. Its comment also says currentSquare. Anyone reading this would think it refers to a board tile, so I rename the field currentQuestion. While I am at it, I rename a few other misnamed members: dialog becomes endDialog, firstAnswerButton becomes answerButton1, and squareButtons becomes challengeAnswerButtons.

This is a pure rename. Every reference has to follow, or the build breaks: the answer-button listeners, MarkCorrectAnswer and its doc comment, and the tests in TableroPreguntasTest. The maxPlayers field stays as it is, because GameSummary is probably shared with other code. I keep the comment pointing out that it is the correct-answer index. The existing tests should pass unchanged apart from the renamed references.